The transaction list adapter opens a bundled icon asset stream for each row and never closes it. Scrolling through many transactions leaks streams and file handles. Each asset stream should be closed once its drawable is created, with no change to which icons appear.

When an icon name is set, the row-binding code appends ".png" if it is missing. It then calls context.getAssets().open("image/icon/" + str) and passes the result straight to Drawable.createFromStream. Nothing holds a reference to that InputStream, so it is never closed. The adapter rebinds rows constantly while scrolling, so these unclosed asset streams pile up until the garbage collector finalizes them, and that can trigger StrictMode warnings or descriptor pressure.

I'll open the stream in a try-with-resources block and create the drawable inside it. A manual finally block would be wordier for no gain. This sits inside the existing try that catches IOException, and an open failure still lands there. A missing bundled icon therefore still falls through to the existing fallback that strips "_dark" and loads from the icon directory. A close failure would also go down that path, but that is harmless. I need to import java.io.InputStream. A test should confirm that both bundled icons and the fallback path still render.